EventBus messages across the app are identified by bare integer tags such as 1, 2, 3, 5, 6, 10, 16 and 18, scattered through posters and subscribers. Nobody can tell what a tag means or safely add one. Every tag should have a meaningful name shared by senders and receivers.

Right now BindBankCardActivity posts new EventBusModel(6, null) after a successful bind. MyBankCartActivity's onMessageEvent checks model.getTag() == 6, clears mList and reloads the cards. Nothing links the two except the literal 6, and the comments around these calls repeat "tag 6" to explain it. The same pattern repeats elsewhere: 16 for choosing a card in the withdrawal flow, 1 for profile updates, 2 for going back home, 3 for cart changes, 5 for a mobile change, 10 for address saves and 18 for the team list. A typo or a reused number would silently misroute an event.

I want named int constants in one shared holder that both sides import, so each literal becomes something like REFRESH_BANK_CARD_LIST. I prefer constants to an enum because EventBusModel's tag is compared as an int and the numeric values must stay exactly as they are. That makes the change purely a renaming. Every poster and every subscriber has to move together, so I still need to find the remaining subscribers that compare against raw numbers. Subscribers checking tags 1, 2, 3, 5, 10 and 18 probably live in files I have not touched yet. A test should assert each constant's value and check that a bind still triggers the bank list reload.